The Butter Knife view-binding classes, including the one for PublishPostFragment, are written against a finder type and methods whose names are unclear: the constructor takes a `c_2` and every lookup goes through an overloaded `a(...)`. Reading them, you cannot tell a plain view lookup from a typed, required one. Maintaining them is error-prone, and they do not line up with the library's documented finder API.

These bindings should use Butter Knife's own named finder and its required-view and typed-view lookups. Which views get bound, their ids and descriptions, and how clicks are handled should all stay the same.

Right now `PublishPostFragment_ViewBinding` takes `c_2 finder` and calls `finder.a(...)` for everything. The call with a class argument fills the typed fields: `releaseTitle`, `imgList`, `content`, `frame`, `rl`, `emoticon_picker`, `emotion` and `emotion1`. The call without one returns a bare `View` for `cancel` and `apply_button`, which then get their click listeners. Both methods share one unclear name, so the reader has to count arguments to know which lookup runs. That is the core problem.

I'll switch the import to `butterknife.internal.Finder`. Field lookups become `findRequiredViewAsType`, and the two click targets become `findRequiredView`. I could keep `a` and add readable aliases or a thin wrapper beside it. That would leave two vocabularies for the same operation across many bindings, so I'd rather call the library's named methods directly.

The other bindings need the same treatment, and some are trickier than this one. `PersonalCenterFragment_ViewBinding` first looks a view up and then casts that same view into a field. There the second call has to become `castView`, not another find, so the field and the clickable view stay the same object. Those files also replace `a_2` with `DebouncingOnClickListener`.

In this file a few things stay put:
- the id arguments and the description strings, including `"method 'c'"`;
- the stored `view2131690003` and `view2131690629` references;
- the `PublishPostFragment_ViewBinding$1` and `$2` listener classes.

Whatever constructs these bindings must now pass a `Finder`. Those call sites probably need a look, along with anything else still importing `butterknife.a`.

A missing view is the main edge case. The required lookups probably fail with an error that uses the description string, which is why I'm keeping those strings unchanged.

A test should inflate the publish-post layout, bind it, and check two things. First, every bound field is non-null and has the expected type (for example `imgList` as `NoScrollGridView`, `frame` as `CustomFrameLayout`). Second, tapping `cancel` and `apply_button` reaches the fragment's shared click handler, which tells them apart by view id. A similar check for `PersonalCenterFragment` should confirm that each field and its clickable view are the same instance.